In the chirps screen, stopping the round does not stop the chirp sound that is already playing. Tapping to end the round, or leaving the screen, cancels future repeats, but a chirp that has just started keeps playing to the end. The sound should cut off as soon as the round is stopped or the activity goes to the background, so that audio feedback matches what the user did.

At the moment the handler plays the loaded sound through `sp.play(music, 1, 1, 0, 0, 1)` every 5 seconds and throws away the return value. When the round ends in `startRound` or in `onStop`, the code calls `sp.stop(music)` and removes pending `MSG_PLAY_MUSIC` messages. The trouble is that `music` is the sound ID that `sp.load` returns, and `SoundPool.stop` expects the stream ID that `play` returns. The two are separate ID spaces, so `stop(music)` most likely matches no stream, or by chance the wrong one, and the chirp in progress keeps going. The setup comment even says that play and stop both use the load ID, which is where the confusion comes from.

The fix is to store the stream ID that each `play` returns in a field and pass that field to `stop` in both places. I could use `autoPause` or `release` instead, but those act on every stream or tear down the pool, and the pool is set up once. Keeping the latest stream ID is enough because only one chirp is playing at a time: a new one starts only every 5 seconds. If `stop` runs before any play, the field holds 0, and 0 is never a valid stream ID, so `stop` probably does nothing harmful. The setup comment needs fixing too, so it says that play uses the load ID and stop uses the stream ID.

To test it, I start a round, stop it partway through a chirp, and check that the audio stops at once and does not come back. I check the same thing for backgrounding the activity, which goes through `onStop`.